The message model now keeps the sender's username on a sender object and the message's id under a server id. The chat topic unsubscribe step still reads the old fields, so it is out of step with the subscribe step. Unsubscribing must build exactly the same group and user topic strings, and apply the same username and id eligibility, as subscribing does. Otherwise muted or low-role chats stay subscribed.

UnsubscribeChatTopicRunnable exits early unless the message has a username, or the chat has local data with positive message and chat ids. When role is zero or below, or the chat is muted, it unsubscribes either "g/groupId/id" or "u/myUserId/avatarType/id". Only when no flags were passed does it also drop that topic from chatInfo.members. It reads message.username and message.id directly. The subscribe side is moving to message.messageSender.username and message.serverId, and the processor now uses sentTime, groupId and data in place of the old field names. So the message type has probably been reshaped, and this runnable has to follow it. A comment in run() says the topic strings must match those built in SubscribeChatTopicRunnable, or the unsubscribe misses.

I am reading the same fields the subscribe runnable reads rather than adding a shared helper. That keeps the change small, and the two conditions stay easy to compare side by side. serverId appears to match the server_id column that chatrooms join on, which fits its use in topics. I still need to check whether messageSender can ever be null for messages that reach this path. If it can, the username checks would throw inside the try block here. Other places that read the old username or id fields probably need the same update. A test should subscribe and then unsubscribe the same message and chat, in both the group branch and the user branch. It should confirm that the topic strings are identical and that the member entry is removed only when flags is empty.